The grid adapter for the input-confirm keypad holds its drawable resource IDs in a field and constructor parameter called `arrays`, which says nothing about what the values are. The names should make clear that these are icon resource IDs. Several other spots in the project have similarly vague or misleading names. Readability is the goal, and behaviour must not change.

In `EllaGridAdapter`, the constructor takes an `int[]` called `arrays` and stores it in a field of the same name. `onBindViewHolder` uses each entry as a background resource for the item's image view, and `getItemCount` returns the array's length. So these are drawable IDs for the keypad icons, and the name hides that. I'll rename the field and parameter to `iconIds`. That's a pure rename, so binding, click handling and item count don't change.

The view that builds the adapter, `EllaInputConfirmView`, has a field also named `arrays`. It starts as the portrait icons and is reassigned when landscape. I'll rename it to `iconIds` too, so both ends read the same, and update the `new EllaGridAdapter(...)` call. The comment about landscape starting with a zero icon still holds, since order is untouched. I'll do the same kind of cleanup elsewhere: the `iRouter` parameter, `adad`, `map`, and the misleading listener parameter names. No new test is needed. The project must still compile, and the keypad should show the same icons in both orientations.